The gift list adapter for user cars uses awkward, numbered names that make it harder to read than it should be. The parameters of addGifts and setGifts are called gifts2, and in getView the layout params for the name label are called params1. The names say nothing about what they hold. A similar numbered parameter name, listener1, appears in the room type adapter's setListener. These names should be replaced with descriptive ones. Behavior must not change. The aim is to make these adapters easier to read and safer to edit, since they set margins and reuse lists in ways that are easy to misread.

At present, addGifts(gifts2) appends to this.gifts only when both the field and the argument are non-null, and it always calls notifyDataSetChanged. setGifts(gifts2) works in two ways. If the field already holds a list, it clears that list and copies the argument's contents into it, with no null check on the argument. If the field is null, it adopts the argument itself. In getView, two branches each fetch the image's layout params into params and the name view's layout params into params1, zero both sets of margins, and apply them again. One branch reads gifts.get(position), and the other reads gifts.get(position - 1).

The problem is names only. gifts2 and params1 are unclear suffixes and carry no meaning. I want the parameters to be called plain gifts, matching the field. This makes the this.gifts qualifier essential, and it is already written on every field access in these two methods. So the field, qualified as this.gifts, and the parameter, written bare, stay distinct. I need to check each use carefully: every bare gifts inside addGifts and setGifts must refer to the argument, and every field reference must keep this. The adoption branch, this.gifts = gifts, must still assign the argument to the field. For params1 I'll use nameParams, because it holds the name view's layout params, next to params for the image. I'll leave params as it is, since one numbered name was the whole problem. The same shadowing rename applies to setListener in the room type adapter, where this.listener is already qualified.

I'm not changing any behavior here. setGifts still throws on a null argument when a list already exists, and addGifts still quietly drops input when the field is null. Both of these look questionable, but changing them is separate work. Renaming the local variable in getView is local to each branch, so the two declarations don't clash.

Nothing outside these methods needs to change, because Java callers pass parameters by position. For tests, I'd pin down that addGifts appends to an existing list, and that setGifts both replaces the contents of an existing list and adopts the given list when the field is null. Those are the cases a wrong resolution of the shadowed name would break.